On the change-password screen, any new password goes straight to the server, even an empty one or one that is too short. The reset-password screen already refuses such passwords. The change screen should refuse the same ones with the same warnings before anything is sent.

Right now `changePassword` in ChangepswActivity shows the loading dialog and calls `changePasswordRequest` with whatever is in `etNewPsw`. Only the server judges the new password, so an empty or very short one costs a round trip, and the screen behaves differently from the reset screen. I want the same order of checks the reset screen probably uses. An empty value shows `GR_Warning_Input_Password`. Length below 6 shows `GR_Warning_Password_Length`. Emoji, via `ClickUtil.containsNoEmoji`, shows `GR_Pwd_Exist_Emo`. Each of these toasts and returns before the dialog is shown. I read the text once into `newPsw` and pass that same value on to the request.

The existing test for a wrong current password can pin this down as well, with the current password correct for the first two saves. An empty new password must give the input warning, and "abc" must give the length warning. After that, a wrong current password must still give `GR_R_10504` from the server, and the screen must stay open with the old password still working.